The redeem list binding class does not compile, and neither do several sibling binding classes. Its constructor runs statements before the superclass constructor call. It also calls the included toolbar binding through the unclear methods `V()` and `T()`, casts the vouchers field to an unclear `androidx.lifecycle.x` type, and imports the view model from a `redeemList` package. The class should build against the real data-binding API and the view model's actual package. It must behave exactly as intended today: views bound from the same slots, toolbar invalidation and pending checks forwarded, and voucher changes observed.

Right now the public `RedeemListBindingImpl` constructor declares `Object[] bindings = mapBindings(..., 6, INCLUDES, VIEWS)` and only then calls `super(...)` with casts out of that array. Java requires the superclass call to come first, so this cannot compile. The same shape appears in other bindings, such as the login card, confirm dialog and redeem item classes. The rest of the class has matching problems. `invalidateAll` forwards to `toolbarInclude.V()`. `hasPendingBindings` asks `toolbarInclude.T()`. `onFieldChange` casts field 1 to `androidx.lifecycle.x`. None of these names is clear, and the data-binding API spells them `invalidateAll()`, `hasPendingBindings()` and `LiveData`. The import of `RedeemListViewModel` also points at `feature.redeem.redeemList`. I believe the class actually lives under `rvRedeemList`, but I still need to check that against the view model's declaration.

One way around the ordering is to inline `mapBindings(...)` into every cast argument of `super`. That would run the view mapping once per argument and hand the superclass views from different passes, so it is wrong. Instead I want the public constructor to map once and delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor can call `super` first and then do the remaining setup. It keeps a single mapping pass, leaves the public signature untouched, and the same pattern works for every affected binding. The comment about the six-entry layout belongs beside the remaining casts. The slot indexes must not move: recycler 5, spinners 3 and 4, toolbar 2, title 1, root 0.

Whoever touches the sibling classes should apply the same constructor split and API names. A test should inflate the layout and check that each field resolves to the expected view type. It should also check that `invalidateAll` marks the toolbar dirty and that pending toolbar work makes `hasPendingBindings` return true. Finally, it should check that a change on the vouchers `LiveData` goes through `onChangeViewModelVouchers`.